When the script operation invokeSoapServerForDocLit fails, for example because the endpoint is unreachable or the URL is null or malformed, it prints a stack trace and returns null. A script cannot tell that from an empty response. A failed call should fail the script visibly.

Today the whole call sits in a try block. That block covers building the Axis Call, setting the endpoint URL, invoking and reading the response message. The catch prints the stack trace, and the method then falls through to return null. So a connection failure, a bad URL and a call with no response message all look alike to the script. The cause is the swallowing catch. I'll keep null for the case where msg is null, since that really does mean "no response." Any exception, though, should be rethrown as an AustinException wrapping the cause. That is the exception type the script engine deals in, so the failure reaches the script. Once the catch throws, the trailing return null can't be reached and has to go. The comments that describe the null-on-failure behaviour need updating too.

A test should run a one-line script that calls invokeSoapServerForDocLit against a local port where nothing listens. It should assert that Script.run throws AustinException instead of returning. I should probably check whether any callers rely on getting null back.